The OpenCL source generator writes block ids, buffer strides, the normal-noise input factor and the extern-sampler kind numbers into kernels as bare numbers. Several appear in more than one place, such as stone's id in each fill kernel and the ore ids in two vein pickers. If any of these values changes, one copy can drift from the Java side and the GPU silently produces wrong blocks or reads the wrong offsets. Each of these values should be defined once and referenced by name, and the generated kernel text must stay exactly the same as today.

Today ClEmitter builds kernel text with literals spread throughout. The fallback when no rule claims a cell appends 1 as stone's id in three kernel builders. The surface picker template passes positional ids to formatted: 0, 2 and 3 for air, water and lava, then 5, 8, 4, 7, 6 and 9 for the ore and filler blocks, and the standalone vein picker passes the same 5, 8, 4, 7, 6 and 9. The octave-float table uses 9 floats per octave and 252 per blend. That 252 appears in the array sizing, the per-blend offset and the OF_BL_STRIDE substitution, and the input factor 1.0181268882175227 is typed out in five places. The cellular-sampler switch also matches on raw 1 and 2.

The real problem is duplication across the Java/OpenCL boundary. Nothing in the compiler ties the 252 used to size `of` to the 252 the kernel uses as its stride. Nothing ties the `1` in the stone fallback to whatever id the Java side assigns to stone. Those links are only kept by hand. The same sweep probably belongs in the callers too. GpuWorldgen compares form.kind() against 2 and sizes and pads the liquid table with 257, and SurfaceBatches uses 514 for the section meta stride in four spots. All of these should point at one owner each: LiquidRegions.GPU_STRIDE and GPU_NONE, SurfaceSpec.SECTION_META, and GpuForm's kind constants.

I want named constants, such as ID_STONE, ID_AIR, ID_WATER and ID_RAW_COPPER, plus OF_STRIDE, OF_BL_STRIDE and NoiseSpec.INPUT_FACTOR, instead of a more structural rewrite like generating the `#define` block from an enum. The templates already rely on string replace and formatted. Swapping literals for constants keeps every emitted byte the same and keeps the change easy to review. The kind numbers become `case ExternSamplers.GpuForm.FNL_CELLULAR`, so they have to be compile-time `static final int` constants, not enum ordinals or computed values. Otherwise the switch will not compile.

Order and exact values matter. The formatted argument lists are positional, so the ore ids must go in exactly as they are now: raw copper, raw iron, copper ore, deepslate iron ore, granite, tuff. OF_BL_STRIDE must stay 252, which the comment explains as 6 hi/lo constants plus hi/lo x, y, z offsets for 40 octaves. OF_STRIDE must stay 9. In the substitution chain OF_BL_STRIDE is replaced before OF_BL, and OF_STRIDE comes last. I keep that order because the token names overlap. INFUP becomes ceilF(INPUT_FACTOR), which only holds if INPUT_FACTOR is exactly the old double. The hand-split INFH/INFL float literals stay as they are, so I should check that they still match the constant's hi/lo split. The comment beside ofBl still says 252, and that stays accurate.

Elsewhere, GpuWorldgen's lqHost pin size and the padding loop after GPU_NONE must both use the same stride, and TIES_START and PRESSURE_REGIONS replace 32 and 4. I should confirm that every new constant carries its old value and that nothing reads these numbers through some other path I haven't touched. The kernel side's own `ID_*` defines probably come from the same ids, and that still needs a look.

The test to pin this down is a golden comparison. Emit the full kernel source for a representative configuration, with and without veins, liquid regions and surface-per-chunk, and assert it is identical to the pre-change output. The assertions should also check the `of`, `od` and `oi` table contents and lengths. A small assertion that OF_BL_STRIDE equals 12 plus 40 × 6, and that the GpuForm kinds match the functions in ExternSamplers.gpuSource(), would catch future drift.